The wishlist venue cards no longer fit the reworked impression tracking, which records each item against its on-screen card and the venue itself rather than a tracking blob and list position. Wishlist impressions should follow the same shape, so that they are recorded with the card being viewed.

Right now, when a wishlist card attaches, the controller fetches the batch stored under 4000L (or a new one) and puts an entry into the batch's `venues`, keyed by `model.venueId`. The entry pairs `model.venue.trackingInfo` with a `VenueImpression` built from `impressionPosition()` and `impressionSource()`. On detach, that venue id is removed from the same map. The tracker the imports now point to, under `tracking.impression`, probably holds a generic `items` collection whose entries pair a view with the impression, and its `VenueImpression` takes the `Venue` instead of a position. The wishlist model exposes `binding`, `venue`, `venueId` and `impressionSource()`, so I can pass `binding.card` and the venue directly.

I keep the venueId key and the 4000L slot, so re-attaching a venue still replaces its entry and a detach still drops it. `binding` is lateinit and is set in `bind`. Attach should come after bind, but I'll check that ordering. A test should check three things: attaching the same venue twice leaves one entry, that entry holds the card view and the venue, and detaching removes it.